Several account and tag screens (the attention and "good at" tag pickers, login, registration, find-password and reset-password) each decide whether a server reply succeeded by comparing its code with a literal "200" typed out in place. The success code is written out separately at every call site, so changing it or finding every check means hunting through each screen. I want every one of these checks to rely on one shared, named success code, with exactly the same behaviour as today.

Today every handler, such as the SUCCESS, SUCCESS_ADD and SUCCESS_SET branches in AttentionActivity, casts msg.obj to its model and proceeds only when the model is non-null and "200".equals(model.getCode()). The same literal shows up in BeGoodAtActivity, LoginActivity (both the handler and the Gson-parsed I_MutiTypesModel path), RegisterActivity, FindPasswordActivity and ResetPasswordActivity. Nothing is broken, but the success code is an unnamed magic string repeated in many places, so one slip or a future change on the server side means editing each copy.

I'll point all of these at a single constant, Config.RESPONSE_SUCCESS in com.galrodex.xspace.configuration. Putting it there, next to other app-wide settings, beats a per-activity constant or a helper on BaseActivity, because each screen would still carry its own copy, or the check would get tied to the activity hierarchy even though the LoginActivity Gson path doesn't need it. I keep the constant as the receiver of equals, just like the literal was, so a null code from the server still returns false and no exception is thrown. Each file that doesn't already import Config needs the import. LoginActivity probably already has it, but that's worth a quick check. I also need to confirm that RESPONSE_SUCCESS exists and holds exactly "200", or the behaviour changes quietly.

This is meant as a pure refactor. Toasts, navigation, finish() calls and the mList placeholder handling stay as they are. The comment in BeGoodAtActivity that mentions code "200" stays accurate as long as the constant holds that value. A test should feed each handler a model with code "200", one with some other code, and one with a null code, and check that only the first takes the success branch.